The SDK's public surface exposes classes that are only implementation plumbing, such as the monitoring result callbacks. Callers can see, construct and depend on them. We want these details hidden from SDK consumers, so the published API contains only what is meant to be used and internals can change without breaking anyone.

ReadAttachedPowerSourceResultCallback is a public class. It implements the function type taking an AsyncResult of a map from PairedDevice to MOAttachedPowerSource, and it forwards every outcome to MonitoringServiceImpl.handleReadAttachedPowerSourceResults. It exists only so the service can hand itself a callback. Being public puts it in the SDK's API even though no consumer has any reason to create one. I am marking it internal, as I am doing for ActivityLogIndexResultCallback and TapSensitivityDeviceFeatureImpl. I prefer that to moving or inlining it as a lambda, because the class stays intact and its behaviour, including forwarding failures, does not change.

The constructor takes MonitoringServiceImpl, so the visibility has to be consistent with that type. If MonitoringServiceImpl is itself internal, the public class is probably already a problem, and internal fixes it. I still need to check that nothing outside the module instantiates this callback. A test should confirm that reading the attached power source still delivers both success and failure to the service. An API-dump check can confirm the class is gone from the public surface.